The shadow overlay in the editor refers to several libGDX types and constants by short, unclear names: the input event, the sprite batch, and the colour it resets to. Its other imports (Gdx, Vector2, Vector3, Array) already use the library's standard names. It should use the standard libGDX names throughout, so that it reads clearly and matches the other editor and HUD classes being brought in line.

ShadowOverlay already imports Gdx, Color, Vector2, Vector3 and Array by their usual names. But drawOverlay takes a batch typed as `k`, touchDown and touchUp take an event typed as `f`, and the batch colour is reset to `Color.c`. These unclear names sit in imports, in overridden signatures and in the body of drawOverlay. Those signatures have to line up with BaseScreen and with the sibling classes, such as ShadowPaintTool, StarHud and EnemyPainter, which are moving to SpriteBatch and InputEvent at the same time. So I swap the imports for com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.graphics.g2d.SpriteBatch, update the three overriding signatures, and use Color.WHITE where the batch colour is restored before batch.end(). That keeps drawing after the overlay untinted.

I keep this a pure rename with no behaviour change. The leftDown handling in touchDown and touchUp, and the super.touchUp call, stay as they are. The expression `this.view.a.f` passed to setTransform is also unclear, but its meaning depends on the view's type, so it still needs a look rather than a guess. Because these are @Override methods, the compiler will show whether the new signatures match BaseScreen. A useful check is that the project builds and that a left click still sets and clears leftDown.